Choosing a taxonomy under Taxonomy > DownLoad Taxonomy freezes the whole tool until the download finishes. The window stops repainting and ignores clicks and menus. On a slow or stalled connection this can go on for a long time, and it looks as if the program has hung. The download should run without locking up the window, so it keeps answering while the file comes down. When the download ends, the user should still get the same messages as today for success, for a connectivity failure, or for needing a manual download. The title change during the download and its restoring afterwards should stay as they are now.

Today DownloadActionListener.actionPerformed finds the code of the chosen taxonomy, sets the owner frame's title, and then calls download.downloadZipFile directly. That call runs on the event dispatch thread, the same thread that paints the window and handles input, and it blocks there until the download returns. Only after that does the listener mark the folder with deleteOnExit, pick one of three dialogs, call updatemenubar on "sucess", and put back the old title. So the window is dead for the whole network wait. That is the bug.

I want to run only the blocking call on another thread and send the result back to the event thread. SwingWorker does exactly this. downloadZipFile goes in doInBackground, and everything that touches Swing goes in done(): the JOptionPane dialogs, updatemenubar, and dialog.setTitle. done() runs on the event thread, which keeps all UI work on that thread. A bare Thread with SwingUtilities.invokeLater would also work, but it needs more code for no gain. I am moving the deleteOnExit marking into done() as well, so the order of steps after the download stays as it is. todownload is changed inside the loop, so I copy it into a final local, code, that the anonymous class can capture. e is already available to the inner class.

There are some edge cases. get() in done() can throw if doInBackground failed. In the current code an exception from downloadZipFile would just propagate out of the listener, so I rethrow it wrapped in a RuntimeException instead of hiding it. The title is then not restored on that path, which is what happens today too. The result checks do not change: only "sucess" and "fail" (ignoring case) are told apart, and every other value gets the manual-download message. A side effect is that the user can now use the menus while a download is running, and could start a second one. I will note that this needs a look, but I am not adding a guard as part of this change. The class comment should say that the download runs off the event thread.

The test needs to show that the window still answers while a download is waiting. The test class already runs main in a child JVM on an Xvfb display for the window scenario. I will pull the launching part out into a helper that takes a mode argument and returns the output, and add a "download" mode. That mode probably serves the taxonomy from a local HttpServer that holds the response back, using a CountDownLatch. It then checks that the UI still responds while the request is held, and prints "window live while downloading: true". If the download is still on the event thread, the probe cannot run and the assertion fails. The existing window test keeps its two assertions, one on the helper's output and one on the directory listing.